In the follow/unfollow result handling of VideoDetailFragment, the follower count is adjusted through throwaway local copies of the user reference. This adds noise to simple increments and decrements. Tidy it so the count is updated directly, with no change in behaviour.

When a FOLLOW result arrives and user.is_user_following is false, the code copies user into a final local named userModel, increments followers_count through that alias, and then sets is_user_following to true. The UNFOLLOW branch does the same with userModel2: it decrements the count and sets the flag to false, but only if the user was following. Both aliases point to the same object as user, so they add nothing. They only make the reader check that the same instance is being changed.

I'll apply ++ and -- straight to user.followers_count and drop the locals. The guards on is_user_following stay as they are, so a repeated success still doesn't count twice, as the comment says. No other code changes. A test should confirm that FOLLOW on a non-following user raises the count by exactly one and sets the flag. A second FOLLOW should leave both unchanged, and UNFOLLOW should behave the same way in reverse.